The SDK version "62" is written out as a literal in several places. These include the startup log message, the MRAID file naming and download setup, the "Richie-SDK-Version" request header sent when fetching slot ad selectors, and the "richieSDKVersion" field in analytics events. A code comment warns that some of these copies must change together. Bumping the version means finding and editing every copy, and missing one would make logs, headers, analytics and cached MRAID files disagree about the version. The version should be defined once and used by every consumer.

The AdManager constructor prints "Richie Ads version 62" and passes "62" to both MraidFiles and MraidManager. A comment there admits the two must stay in step with the printed version. Elsewhere, SlotAdSelectorDownloader sends "62" as the Richie-SDK-Version header, and AnalyticsEventStore puts "62" into each event's richieSDKVersion. None of these are linked, so nothing but discipline keeps them aligned. The fix is one shared constant, RichieConstants.SDK_VERSION, that every site reads. Once all sites use it, the "must change together" comment no longer applies, so I'll reword it to say the printed version is the same one passed on.

I'm choosing a plain string constant over reading the version from build metadata at runtime. The constructor already runs before much else is set up, and a compile-time string keeps the values byte-for-byte identical to today's "62", including in the MRAID file names built from the version and ".mraid.js". The constant's value must stay exactly "62" for now so that existing cached MRAID files and server-side parsing of the header and the analytics field see no change. I'll also search the project for any other "62" literal that means the SDK version, probably in MraidManager or related code, and leave alone any "62" that means something else.

While I'm here, the two permission checks compare against a bare 0, with a comment explaining that 0 means granted. I'll compare against PackageManager.PERMISSION_GRANTED instead, which makes the comment unnecessary. I need to check that PackageManager is imported.

Tests should pin down that the slot ad selector request header, the analytics event field and the MRAID file naming all carry RichieConstants.SDK_VERSION. They should also check that the constant still equals "62".